On a phone, each speaker row in the speaker settings view does not fit the screen width. A row holds a name, a volume stepper, a delay stepper and a phase toggle, which makes five buttons. The default Android buttons are too wide, so the row overflows or gets crushed. Each button should take only as much width as its text needs, so a whole row fits on a phone.

Each row in SpeakerSettingsView is a horizontal LinearLayout. The name TextView has weight 1 and zero width, so it takes whatever space is left. After it come two steppers from addStepper, each a "-" Button, a value TextView and a "+" Button, and then a phase Button. Every button is built with a plain new Button(context). Android's default button style sets a minimum width well beyond what "-" or "+" needs, so five such buttons leave the name with almost nothing on a narrow screen, or push the row past the edge.

The fix is to drop the minimum width to zero. I need to clear both the TextView-level setMinWidth and the View-level setMinimumWidth, because the style can enforce either, and clearing only one can leave the other in effect. Because the same setup is needed in three places, I'll put it in a small static helper and use it for the minus, plus and phase buttons. Tags, listeners and text stay exactly as they are. Other options were a custom style or explicit pixel widths. I'm not using them because they mean touching more files, and fixed widths could clip the phase label. Narrow "-" and "+" buttons do become smaller touch targets, but their height is unchanged. The thing to check is that a full row with its name fits the width of a phone.